The generated fragment and activity subclasses cast `this` to `OnViewChangedListener` or `HasViews` every time they register with or notify the view-change notifier. The casts add noise and hide the fact that the classes already implement those interfaces. They should go everywhere, with behaviour unchanged.

In FPReportItemFragment_, bindAnnotations registers the fragment through OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener)this). Then onViewCreated calls viewNotifier.notifyViewChanged((HasViews)this) once the view exists. The class declares that it implements these interfaces, so the casts are upcasts. They change neither overload resolution nor runtime behaviour. Dropping them makes it clear that the type relationship is static. I am not adding a helper or changing the notifier's API, because the only problem is the redundant casts.

The same pattern appears in the other generated fragments and activities, including every setContentView overload and each onViewCreated. All of those call sites should lose the cast together so the code stays uniform. Probably no other calls to these methods overload on Object, but that still needs checking. A build should confirm every class still compiles. A test should confirm that onViewChanged still fires after the view is created.